The table access class still reads its generic collections as if they were raw. Keys from the field map, entries from the fields list and iterator values are each cast to String or DataStoreParamIntf by hand, and in places a variable already typed as DataStoreParamIntf is cast to that same type again. These casts add nothing the compiler does not already know. They clutter the code, draw redundant-cast warnings and hide where a real conversion happens. The goal is to drop them and use typed iterators, with no change in behaviour. The same tidy-up applies to a needless cast in the data flow worker.

The class already declares its collections with generics. The renaming code iterates `aNewFieldMap.keySet()` through an `Iterator<String>`, and calls like `fieldMap.get(key)` and `fields.get(i)` are assigned to DataStoreParamIntf variables. Even so, the code casts every result, as if the collections were raw. In the parameter-setting block the iterator is raw, each key is cast to String, and `param` is cast to DataStoreParamIntf before `setObjectWithHandler` and `setObject`. `setFieldsUse` also walks `fields` with a raw Iterator and casts each element.

The fix is to let the declared types do the work. I type the two raw iterators: `Iterator<DataStoreParamIntf>` over `fields` in `setFieldsUse`, and `Iterator<String>` over `aParameters.keySet()`. Then I remove the casts on `it.next()`, on `fieldMap.get` and `fields.get`, on `aNewFieldMap.get`, and on `param`. I am relying on `fieldMap` being keyed by String with DataStoreParamIntf values, `fields` being a list of DataStoreParamIntf, and `aNewFieldMap` mapping String to String. The cast-free assignments only compile if that holds, so the compiler checks it for me. I keep the `(String)obj` cast before `setObjectWithHandler`. That value comes from `aParameters.get(key)` as an Object and is narrowed after an `instanceof String` check, so that cast is doing real work. I could convert the index loops to enhanced for-loops as well, but that changes more than the task needs, so I leave the loop shapes alone.

In the data flow worker, `((String) value.toString()).startsWith("$P{")` casts a String to String. I reduce it to `value.toString().startsWith("$P{")`. The substring handling that follows stays as it is.

None of this should change behaviour. A cast to a type the expression already has is a no-op at runtime, so null results from `fieldMap.get` still fall through the existing `p != null` and `param != null` checks. There is one thing I will leave unchanged but want to recheck. The renaming loop calls `fieldMap.remove` and `put` while iterating `aNewFieldMap`, not `fieldMap`, so it does not trip concurrent modification on its own iterator. Verification is mainly a clean compile with fewer unchecked and redundant-cast warnings. Existing tests should confirm that field renaming, the identity and primary-key scans, `setFieldsUse`, and parameter assignment through both the String handler path and the plain object path behave as before.